When the registration form loads and fetching the portal fails, the app can crash or end up in a bad state instead of showing the error state. Any failure while loading should land in the screen's error state so the user sees a recoverable error and not a crash.

Right now `load()` launches a coroutine and, inside a try/catch, starts `async { sessionManager.fetchPortal() }` while fetching the form sections with `authRepository.getRegistrationForm()`. That `async` is a child of the launched coroutine, so the try/catch alone does not cover it. If `fetchPortal` throws, the exception fails the parent job through structured concurrency, even though the `await()` sits inside the try. It then goes to the scope's handler and probably crashes the app rather than producing the error `RegistrationScreenState`. Likewise, if the form call throws first, the portal fetch is not cleanly tied to that failure.

I'll wrap the body of the try in `coroutineScope`. A failing child then cancels its siblings, and `coroutineScope` rethrows the exception where the existing catch turns it into the error state. A plain try around `await()` doesn't fix this. A `supervisorScope` would only suit one child's failure and would complicate things for no gain. Tests should check two cases: a throwing `fetchPortal` yields the error state with no uncaught exception, and a throwing `getRegistrationForm` also yields the error state with the portal fetch cancelled.